On the property map screen for phones, the marker info window never shows its image, even after an icon has been loaded into it. Points of interest are also drawn on the map, which clutters the view. The window should show its image, and only the related properties should appear.

In the marker info-window code, one branch loads an image into `icon`. If the load throws, it sets `R.drawable.default_image` instead. Either way it then calls `setVisibility(View.GONE)`, so the image is hidden right after being set. The other branch hides the icon on purpose and shows the marker name in `tvLat`. The first branch was clearly meant to show the icon, so the fix is to make it `View.VISIBLE`. The fallback default image will then show too, which seems right.

Separately, the setup code calls `setUpPOI(relatedPoiProperty)` inside a try/catch that swallows errors, and then calls `setUpProperties(relatedHotelsProperty)`. I'll drop the POI call so only properties are placed. That is simpler than filtering POI markers later. `setUpPOI` may become unused, and whatever fills `markersList` for POIs still needs a look. A test should check that the info window's icon is visible for image markers and that no POI markers appear.